Several methods in MainActivity are hard to follow because their local variables have meaningless or misleading names: `casting`, `string`, `intentd`, `arrayList`, `inputStream1`, `j`, `str`, `longValue`, `bArr` and `u`. The asset extraction routine is the worst. Its progress and byte-copy loops are difficult to review or change safely when the names say nothing about what they hold. Please give these locals descriptive names so the code explains itself. Nothing should change in how the activity behaves: space checks, launching the target app, the relaunch on newer Android versions, the installer hand-off, extracted files and progress reports must all stay exactly as they are.

The code already does what it should. The trouble is readability. In the space check, the external files directory sits in a local called `casting`, which suggests a type cast and not a directory. In `onActivityResult` the target package name is held in `string`, and the relaunch intent is called `intentd`, a name whose meaning is unclear. The same `intentd` appears in the installer hand-off, where the APK URI, the read grant and `RETURN_RESULT` are attached before `startActivityForResult(..., 2)`. `extractAssets` is the densest. It parses a JSON index into `arrayList` from a stream called `inputStream1`, with `str` and `j` standing for each entry's name and size. It then tracks the last reported percentage in `longValue`, reads into `bArr` and counts bytes read in `u`.

I plan a pure rename with no other edits. The new names are `externalFilesDir`, `targetAppPackageName`, `intent`, `entries`, `indexInput`, `name`, `size`, `lastPercent`, `buffer`, `count` and `percent`. I considered going further and pulling the index parsing or the copy loop into helpers, since the method plainly invites that. That would mix a behavioural risk into what should be a no-risk change. The existing comments, such as the one explaining why `lastPercent` starts at -1 and the 1% threshold example, already read correctly against the new names. Keeping the structure means they stay accurate.

Scoping is where a rename like this can break the build or quietly change meaning. In `extractAssets`, `name` is declared twice. One is inside the `while` loop within the try-with-resources that reads the index. The other is inside the later `for` loop over `entries`. These scopes don't overlap, so both can be called `name`. `count`, `percent` and `buffer` don't appear to clash with anything else in the method, but I'll confirm that against the full body, including the part that opens `output`.

The bigger worry is `intent`. If the `onActivityResult` parameter, or any field or local in the installer method's scope, is already called `intent`, a new local of that name either fails to compile or shadows something. I still need to check the `onActivityResult` signature and the surrounding installer code. If there is a clash, I'll pick a more specific name, such as `relaunchIntent` or `installIntent`.

Nothing else in the project should need to change. These are all method locals, and no public signature moves. `FileEntry` keeps its fields `name` and `size`, so calls like `entry.size` and `fileEntry.name` stay the same. The asset path string `assetsFolder + "/" + name` still builds the same path, because `name` holds the same value as before.

For tests, the goal is to pin down that behaviour is unchanged. For `extractAssets`, a small index with a couple of entries, one larger than 8192 bytes, should produce byte-identical output files. The sequence of progress values passed to `reportPercentProgress` should match what the current code produces, starting at 0 and rising by whole percentages without repeats. An entry with no "size" field should still copy no bytes. For the activity paths, it is enough that the launch intent is looked up with the target package name and that the installer intent still carries the data URI, the read grant and the `RETURN_RESULT` extra. A successful compile plus those checks should settle it.